In PrivateVaultMediaAdapter, the RecyclerView callbacks name their integer parameter just `i`. That makes it unclear whether it is a view type or an adapter position. The parameters should say what they carry, and the adapter's behaviour should stay exactly the same. Other files are being tidied along the same lines.

Right now onCreateViewHolder(ViewGroup, int i) inflates item_private_vault_media and wraps it in a ViewHolder, and it never reads the integer. onBindViewHolder(ViewHolder, int i) passes albums.get(i) to ViewHolder.bindAlbum. In the first callback the integer is the view type and in the second it is the adapter position, but both are called `i`. A reader has to remember the RecyclerView contract to tell them apart. Naming them viewType and position follows the framework's own parameter names, and it needs no comments.

This is a rename and nothing else. The layout inflated, the lookup into albums and the call to bindAlbum all stay the same. Parameter names are not part of the override signature, so callers and the @NonNull/@Override annotations are unaffected. I still need to check that no other use of `i` inside these methods gets missed. Existing adapter tests, if there are any, should pass without changes.